The web view controller layer and its page callback interface use names that describe something other than what the code does. The page listener's methods are named as if they deliver an image path and a decoded bitmap, but they actually fire on page finished and page started with a URL and favicon. The controller methods named for long-press handling, loading visibility and opening a page really set up the web view, flag a back navigation and send a bridge response. Anyone reading LightAppActivity or the bridge code is misled. The names should match the behaviour, with no change in what the code does.

Today LightAppActivity registers an ImageCallback with onResult and onBitmapResult. Both web view clients call onResult from their page-finished handler and onBitmapResult from onPageStarted, passing the view, the URL and the favicon. The interface's Javadoc speaks of a handler and an image path, which is simply wrong for this use. The activity's onResult refreshes the button states and takes the page title when none was set. Its onBitmapResult does nothing. On the controller side, handleLongPress finds the web view in the container and sets it up. setLoadingVisible(true) is called when back is pressed and canGoBack is true. It only marks the result handler as redirecting, or as pending exit in the X5 variant, so it shows nothing. openPage forwards a bridge result to the client's sendResponse.

I want to rename rather than add adapter methods or keep the old names as deprecated aliases. The old names carry no meaning worth keeping, and every implementer lives inside the project: the two controllers, the two clients, and the anonymous listeners in the activity. So the change is onPageFinished/onPageStarted on the callback, initWebView, markGoingBack and sendResponse on BaseWebViewController, plus matching parameter names. I also want to fix the activity comment in onCreate that names handleLongPress. The type name ImageCallback stays for now, which is a little odd, but renaming it would touch more files than this cleanup needs.

Beyond this file, the abstract declarations, both controller implementations, both WebViewClient classes, JsBridgeHandler and BridgeOperation (the openPage callers) all have to move together, or the build breaks. The private bridge-URL check in the non-X5 client is also misnamed, since it dispatches the call rather than just testing for it, so I plan to rename it while I'm there. Any other callers of the old names still need a search across the project.

Behaviour must not change. A test should check that a finished page still updates the buttons and fills in the title only when it is empty. It should also check that back while canGoBack is true still marks the controller and consumes the key, and that bridge responses still reach the page with respond true.